The sync state record used by the sync data store has field names that do not match their contents. The device id sits in `key`, the user id in `url`, the sync id in `resourceId`, the server cursor in `fileSize`, and the report cursor in `lastModified`. The class name suggests a header, not a per-sync state. The sync log entity has the same problem. This makes the store's logic, comments and column bindings hard to read and easy to get wrong. The record and its fields should be named for what they hold, with no change in behaviour.

The store's `queryDataByDidAndUid` loads every record for a device id through the config DAO's `listByKey`. It skips User-bucket records whose `url` does not match the given uid and keeps one record per `resourceId`. The first record seen for an id is always taken, and a later one replaces it only when its `fileSize` is strictly greater. The comment has to spell out that `fileSize` is really a server cursor ("leave cursor 5"), and that `url` is compared against a uid. `saveUploadItemsForSnapshot` calls `updateStatus(snapshot.resourceId, snapshot.lastModified)`, which on its face passes a file id and a timestamp. In the sync domain these are a sync id and a report cursor.

The cause is only naming. The values are correct, but the fields that carry them (`key`, `url`, `resourceId`, `fileSize`, `lastModified`) describe a file resource, not sync state. `SyncLog` has the same mismatch. Its `size` holds the cursor, `offset` the business id, `source` the valid flag, `kind` the origin type and `position` the timestamp. The binding comment in `SyncDaoImpl` has to map each one to its column by hand.

I'll rename the class to `SyncState`. Its fields become `did`, `uid`, `syncId`, `serverCursor` and `reportCursor`, and the `SyncLog` fields become `syncId`, `cursor`, `businessId`, `status`, `dataType`, `ts`, `did` and `uid`. The code itself offers two cheaper routes. I could add comments, or keep the old class name and only touch the worst fields. Both leave every call site reading as something it isn't. A full rename lets the comments shrink to plain statements, and the test helper already takes its arguments as `syncId`, `uid` and `serverCursor`. Method names on `SyncDao`, such as `findSnapshotByDid` and `saveUploadItemsForSnapshot`, and the `snapshot` parameter names stay as they are. The PatchProxy hash strings are also left unchanged. Renaming those would widen the change beyond the record type.

Behaviour must not move. The `bucketType == Bucket.User` filter now compares `value.uid`. The grouping map is keyed by `syncId`, and the comparison stays a strict `>` on `serverCursor`, so ties still keep the earlier record. A null result from `listByKey` still yields an empty collection. `copyToSyncInfo` keeps copying the same five values under their new names, and the cursor comparison depends on that copy. In `saveUploadItemsForSnapshot`, `updateStatus` still runs inside the transaction even when the item update touched no row. So the report cursor can advance while the method returns false, and the comment keeps saying so.

Beyond this file, the `SyncDao` interface signatures switch to `SyncState`. `SyncDaoImpl` needs its insertion adapters updated: `bindSegment` for `SyncLog` and `bindRecord` for the state record. The column order must stay exactly as the positional binds expect, because a rename that disturbs order would store values in the wrong columns. The config DAO, entity annotations, converters and any other readers of these fields probably need the same rename and still need a look. Whether the Room column names are declared explicitly is worth checking, so the schema does not silently change.

Tests should pin down that nothing shifted. A round trip through `querySyncLogsByRange` should return every `SyncLog` field: business id, bucket, did, uid, data, md5, status, data type and ts. `queryDataByDidAndUid` should keep the largest server cursor per sync id (3, 5, 4 leaves 5) and keep the earlier record on a tie. It should drop User-bucket records for another uid while keeping other bucket types for every uid. `saveUploadItemsForSnapshot` should write `reportCursor` against the right sync id.